The ad cache no longer builds against the rest of the ad code. The ad unit identifiers it picks by default for interstitial and rewarded ads now go by new names, and the native ad loader is reached differently. The rewarded ad wrapper also hands unused rewarded ads back under a name the cache does not offer. I want the cache to compile again, keep the same test-versus-production default selection, and accept rewarded ads returned by the wrapper into the same pool that cacheRewardedAd fills.

Today the synthetic default methods loadInterstitial$default and loadRewardedAd$default check bit 2 of the mask. When it is set, they choose a test or production AdUnitId based on AdMode.INSTANCE.isTestMode(). They refer to TestInterstitial, Interstitial, TestRewarded and Rewarded. The native path, on a cache miss, calls NativeAdLoader.INSTANCE.loadNativeAd. Those members have apparently been renamed: the interstitial defaults become TestAdUnitB and ProductionAdUnitA, the rewarded ones become TestAdUnitD and ProductionAdUnitD, and the native loader is now reached as NativeAdLoader.instance.loadAd with the same arguments. I only swap the references. The mask test, the test-mode branch and the NativeAdCacheAction wrapping of key and onAd all stay the same. I still need to check that each new name maps to the right ad format and environment, because the letter suffixes give no hint of that.

The rewarded wrapper probably returns an unused ad through a method called recycle. It looks like the interstitial side does the same through its own helper, which forwards to cacheInterstitial. I could rename cacheRewardedAd, but other callers may still use that name. So I add recycle(RewardedAd) as a thin delegate that only calls cacheRewardedAd. That gives it the same null check and the same add to rewardedAds, with no second copy of the logic.

A test should cover a few things. After recycle, the ad should be in the rewarded pool exactly as it would be after cacheRewardedAd. Calling the default-argument paths with bit 2 set should pick the test unit in test mode and the production unit otherwise. A native cache miss should still go to the loader with the callbacks wrapped.